On the home screen's bottom list, images sometimes show up on the wrong row. While scrolling fast, a recycled row can first show its new item and then be overwritten when a slow image request for its previous item finishes. Each row should only ever display its own item's picture.

Right now onBindViewHolder in HomeBottomRecycleAdapter starts a Glide load into a fresh anonymous SimpleTarget<Drawable> on every bind. Nothing ties that request to the holder. When a holder is rebound, the old request is still pending. Its onResourceReady then fires later and writes the stale drawable into the reused row. Because the target is a SimpleTarget and not a view target, Glide won't cancel the earlier request for the same view by itself. So I keep the target on the RecyclerHolder as a field and clear it before starting the new load.

I'd rather not switch to loading straight into an ImageView, because onResourceReady probably does custom work with the drawable that I want to keep. On the first bind the field is null, so I still need to check that Glide's clear accepts a null target. A test should bind the same holder to two positions with the first load delayed, then assert that only the second image ends up in the row.